Song objects compare equal by id, mid, title and playability fields, but equal songs don't land together in hash-based collections, so sets and map keys of songs hold duplicates. Restoring a song from a Parcel should also stop trying to rebuild its action object.

InfoQQSong overrides equals, comparing song_id, song_mid, song_title, unplayable_code, playable, try_playable and unplayable_msg. It does not override hashCode, so two equal songs usually get different identity hashes. That breaks the equals/hashCode contract: HashSet, HashMap and distinct-style filtering treat equal songs as different entries. I'll add hashCode using Arrays.hashCode over exactly those seven fields, no more and no fewer. Extra fields would split equal objects, and fewer fields only raises the collision rate. Arrays.hashCode handles null strings, and the int fields get boxed.

In the Parcel constructor, action is read with readParcelable. I'll set it to null instead and skip the read. That is only correct if writeToParcel does not write action, so I still need to check that. Otherwise every field after it will be read out of position. A test should check that equal songs have the same hash and collapse in a HashSet. It should also check that a Parcel round trip keeps song_type, vitParentType and the other later fields intact.